The null checks on the parameters of the LazyKt.lazy factories go through the project's own Preconditions helper. The rest of app.core is moving to Kotlin's standard parameter checks. These factories should use the same check so the codebase stays consistent, and the "initializer" and "mode" names in the checks should stay as they are.

Right now both lazy overloads call Preconditions.requireParameter on their arguments. The single-argument version checks the callback as "initializer". The two-argument version checks lazyMode as "mode" and the callback as "initializer". After that it switches on the mode to pick an implementation. Other files in app.core, such as RequirementList, are switching to kotlin.jvm.internal.Intrinsics. I want LazyKt to use the same helper instead of keeping a separate project-specific one. The fix is to import Intrinsics and call checkNotNullParameter, keeping the same argument names so the messages still name the same parameters.

I am not removing Preconditions from the project in this step, because other callers probably still use it, and that needs a separate look. The construction logic does not change: the SafeLazy call and the mode switch stay the same. A test should pass null for the callback and then for the mode, and confirm that each throws and that the message names "initializer" or "mode". I expect a NullPointerException from Intrinsics, but I still need to check what exception type the old helper threw. A normal call should still return a working Lazy.